The ticket list screen still uses the old Java-style accessors on the book-ticket UI singleton and on its view model: getInstance(), getTicketActivityDelegate(), getConfigurationType(), getBookTicketComponent(), and isUserKnown(), isNfcEnabled(), isNfcAgentInstalled(). It also calls the navigation helper as a free function that takes the fragment manager as its first argument. Those shared pieces now expose Kotlin properties, and navigation is called on the fragment manager itself, so this fragment has to match them to keep the module building. What the screen does must not change, including NFC gating, dialogs and navigation to the profile screen.

Right now TicketListFragment reaches the module singleton through BookTicketUI.getInstance(). It uses that to read the ticket activity delegate once at construction, inject itself in onAttach, open the book shop from the button, and check whether the configuration type is "qualanix" in several places. It also asks ticketListViewModel whether the user is known, whether NFC is enabled and whether the NFC agent is installed, all through method calls. The profile button goes to ProfileAddFragment through navigateTo(parentFragmentManager, view, fragment, tag).

BookTicketUI and the ticket list view model now expose these values as Kotlin properties, so the getter-style calls at this site no longer line up. The loader, NFC installation and basket fragments are being moved over to BookTicketUI.instance and to navigateTo called on a FragmentManager. This fragment needs the same edit. Keeping the old calls alive through @JvmStatic or getter shims would leave two ways to reach the same thing, and the loader, NFC installation and basket fragments are dropping the old form too. So I am updating this call site to match.

The edit is mostly mechanical. BookTicketUI.getInstance().getX() becomes BookTicketUI.instance.x, the view-model checks lose their parentheses, and the navigation call moves the fragment manager into receiver position while keeping the same view, fragment and "ProfileAddFragment" tag. I need to be careful that only the ticket list view model changes. In the NFC installation and basket fragments, isNfcEnabled() stays a function on their own view models, so I should not assume every view model made this switch. ticketActivityDelegate keeps its nullable type and its comment, because the property may still return null and the later null checks still matter.

Behaviour should stay the same, and a few spots are easy to break by accident. In the resume path there is an early return when the configuration type is not "qualanix". After it comes a second check for the same value, which is now redundant. I am leaving it in place rather than folding it in, so this edit stays a pure API rename. The `context != null && context!!.hasNoNetworkConnectivity()` check also stays as it is. The shouldLoadTickets flag is still cleared before navigating to the profile screen, so a later resume of this instance does not bind the book service. The NFC dialog still comes before the permission and ticket logic, and the NFC agent dialog still sits in the else branch.

Other files are changing too. I should still check every remaining caller of getInstance(), getConfigurationType(), getTicketActivityDelegate() and the view model's isNfcEnabled()/isNfcAgentInstalled() across the module, especially any Java callers. Java callers would need BookTicketUI.Companion or a @JvmStatic annotation, depending on how instance is declared. The old free navigateTo with the fragment manager as its first parameter probably no longer exists, so any other caller of it has to be moved to the new form.

Tests should show that nothing changed. When the configuration type is "qualanix" and NFC is off, the NFC dialog appears and loading stops. When the agent is missing, the agent dialog appears. Any other configuration type skips NFC handling entirely on resume. Pressing the profile button navigates with the "ProfileAddFragment" tag and stops later service binding on resume. The user-name block appears only when isUserKnown is true. A build of the whole module that compiles is the main check for the rename itself.